The equality checks in StreamMeta, and in several other small data classes, go through a helper called O7.k_2.a whose name says nothing about its job. Anyone reading equals() has to dig up that helper to learn that it is a null-tolerant field comparison. I want these comparisons to call the standard Kotlin runtime equality helper directly, so that equals() reads plainly and matches the rest of the codebase. Two StreamMeta instances must still count as equal or unequal in exactly the same cases as before, including when fields are null.

StreamMeta.equals returns true early when the two references are the same. It then checks that the other object is a StreamMeta and compares twelve fields in order, returning false at the first mismatch: thumbnailUrl, backdropPath, tmdbId, credentialId, seriesIdStr, seasonNum, episodeNum, nextEpisodeStreamId, seriesName, vodName, nextEpisodeTitle and durationSecs. Each comparison calls O7.k_2.a(this.x, meta.x). The name is unclear, and the call is probably a two-argument null-safe equals, the same contract as Intrinsics.areEqual. Before relying on that, I need to check the helper's body to confirm that two nulls compare equal, that null and non-null compare unequal, and that otherwise it defers to equals().

If that holds, calling kotlin.jvm.internal.Intrinsics.areEqual is a pure rename with the argument order unchanged: this-field first, other-field second. I am not writing a local Objects.equals or hand-rolling null checks. The same replacement is going into PendingRecordingTarget, CatchupProviderPin, HttpConfigCacheKey, ItemContentProvider, SubtitleColorOption and RecordingUrlResolution. Keeping one idiom across all of them matters more than any small gain from a per-file choice. The if/else-if chain in StreamMeta keeps its shape and field order.

The related helpers change alongside this, and there the argument order flips. O7.k_2.e takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. O7.k_2.d and checkNotNullExpressionValue differ in the same way. Swapping those arguments wrongly would compile, because both arguments are Object and String, but it would report the wrong thing, so each call site needs care. In the same sweep, N7.a_2 with a() becomes Function0 with invoke(). The z7.B_2.a return values become kotlin.Unit.INSTANCE, and I need to check that nothing else still calls a() on those lambdas. Any remaining references to O7.k_2.a in other files should be found and converted the same way.

A test should build pairs of StreamMeta and check equals for three cases: identical instances, instances differing in a single field (one case for each of the twelve fields), and fields that are null on one side or on both. hashCode consistency with equals is worth a check too, though hashCode itself is not being touched here.